The sign-in dialog has two problems. When the sign-in data lists more days than the seven day views, the dialog stops handling the extra entries early and never sets the confirm button's state, so the button can show the wrong state. Separately, the twinkling star animations on the day views repeat forever and keep running after the dialog's view is destroyed. The extra entries should be skipped, the button should always be set, and the animations should stop on teardown.

In bindData, the loop over signInData.setting uses a bare return when index exceeds dayList.size - 1. Because forEachIndexed is inline, that return leaves bindData entirely, so the confirm button setup after the loop is skipped whenever setting has more entries than there are day views. The existing comment already admits this. I'll use a labelled return@forEachIndexed so only the surplus entries are skipped and the button state is always set. Breaking out of the loop would also work, but skipping per entry is the smallest change and behaves the same, since every later index is also out of range.

In SignDayHolder, the two star ObjectAnimators use ValueAnimator.INFINITE and are started and then dropped, so nothing can stop them. I'll have each holder keep the animators it starts in a list and give it a method that cancels them. onDestroyView then cancels them for every holder in dayHolders before calling super. Holders that never start the stars just have an empty list, so cancelling does nothing for them. A test should bind more than seven settings and check that the confirm button state is still applied. It should also confirm that after onDestroyView the star animators are no longer running.